The chat message list calls shared helpers under names that differ from those used elsewhere: the mute notice formats its duration through a date helper, and the inline image is sized with a dp conversion under a different spelling. The list should use the same helpers as the rest of the app so that duration text and icon sizes match everywhere.

The mute notice branches on whether login info 1, the current user's id, equals bean.getToUserId(). The muted user gets live_room_mute1 with the admin type, the name and an hour-minute rendering of bean.muteTime. Everyone else gets live_room_mute3, which names who muted whom. I want that rendering to come from TextHelper.formatHourMinute, which the gift record list is also moving to. I still need to check that it expects the same unit for muteTime as the DateUtils version and gives the same output, or the muted user will see a wrong duration.

For the image span, the drawable's bounds should come from DensityUtil.dpToPx(24) for both width and height. DensityUtil is gaining a dp2px alias that only delegates to dpToPx. Calling dpToPx directly keeps the size the same and matches the other call sites being updated, and I leave the alias in place for callers I haven't moved yet.

A test should check two things. First, the muted user's text contains the formatted duration and the other users' text does not. Second, the icon bounds are a dpToPx(24) square.